When a user logs out from the app's drawer, the 1x1 mail count widget does not reliably switch to its logged-out state. It can keep showing the last unread count or stay in the wrong state, while the list widgets do switch correctly. What is wanted: after a logout, every placed widget shows the login prompt, and the count widget shows no count, each still in its own style. The integration test that places several widgets and logs out should also cover a count widget, so this behaviour is verified and does not regress.

The simple-widget update worker, MailSimpleWidgetUpdateWorker, decides whether the user is logged in by asking the environment repository from the Hilt entry point, through getEnvironmentRepository().isLoggedIn(). It then walks the glance ids of MailSimpleGlanceWidget and writes a state for each. A drawer logout clears the NID session. The repository's view of login probably does not match that at the moment the worker runs, so the count widget can still be treated as logged in and keep its count. I switch that check to NidLoginManager.isLoggedIn(), which reads the login manager the logout itself goes through. I keep the entry point for the folder repository. Whether the list widget's worker already reads login this way is something I still need to check, to keep the two consistent.

The existing test in WidgetJobTest places two 4x2 list widgets, named inbox and mine, and checks that both reach MailListWidgetState.LogOut after the drawer logout. I add a third widget, a MailAppWidget1x1 backed by MailSimpleGlanceWidget, placed before dropQueuedWidgetWork(). I run its setup with the "Me" account and accept the defaults. The first wait then also requires that its MailWidgetStateDefinition state is MailSimpleWidgetState.Loaded. This matters because a widget that never loaded would make the later logout check pass for the wrong reason.

After the logout, the wait condition also needs the count widget to be MailSimpleWidgetState.LogOut alongside the two list widgets. I leave the exact-equality assertions on the list widgets' LogOut style values as they are. I only assert the count widget's state type, because its LogOut payload is not part of what this test sets up. The comment gets a note that the count widget shows no count after logout. The test's 30-second waits stay the same.